The input for the member-edit request (member id, height, weight, special time) is a separate top-level class with an awkward `$` name. It should be the nested input type of `PatientDocument` and referenced as `PatientDocument.Input`, so the model and its request read as one unit.

Right now `updateMemberInfo` in `DoctorReplaceManager` imports `PatientDocument$Input` on its own. It calls its `buildInput` with the member id, height, weight and special time. Then it hands that input to `ApiBase.request` with `PatientDocument.class` as the response type. The `$` class name is unclear and keeps the request apart from the model it belongs to. I plan to define `Input` as a static nested class inside `PatientDocument`. It implements `InputBase` and keeps the `buildInput` and `buildWebSocketInput` factories, the URL constant, `method()` returning 1, and `antiSpam()` returning true. Its `toString()` builds the query from the four numeric values. Then the call here becomes `PatientDocument.Input.buildInput(...)` and the extra import goes away.

Nothing validates the ranges of height, weight or special time; the values pass through as given. Other call sites that use the old class probably need the same switch, and the standalone class should then be deleted. The `specail_time` query key is worth a look against what the server expects. A test should check the following:
- `toString()` yields the base URL plus the path and all four parameters.
- `isWebSocketRequest()` is false from `buildInput` and true from `buildWebSocketInput`.